The compression choice dialog's binding class still depends on the old, oddly named data-binding callback types. The rest of the project's dialog bindings are moving onto the app's own click-callback classes, and this binding needs to follow so it builds and its six click routes keep working. It also can't be filled through the generic `setVariable` entry point: passing the activity, the compress-image flag or the option by variable id does nothing today. I want the dialog wired like its sibling bindings, so layouts and callers can set its variables by id and clicks still reach the activity.

Right now `CompressionSelectDialogBinding` implements `android.databinding.b.a.c.a_2`, an interface whose name is unclear. It builds six listeners of the matching `android.databinding.b.a.c` type, with source ids 1 to 6. Every click comes back through a method named `a(int, View)`. The comment in the constructor gives the meaning of each id: 5 confirms, 3 and 4 disable compression, 1 and 2 enable it, and 6 cancels. The switch does nothing while no activity is set. That behaviour is right and should stay as it is.

The need comes from the sibling bindings. `ConfirmBackupApkDialogBinding`, `IntervalTimeSettingDialogBinding` and `ExportPasswordInputBinding` are all switching to `jp.co.milarix.backup.generated.callback.OnClickListener` and its nested `Listener` interface. Their callback is named `_internalCallbackOnClick`. If this class keeps the old types, it drifts apart from them and probably stops compiling once the old callback classes go away. So I change the implemented interface and the six listener constructions, keeping the same source ids. I also rename the callback method so it overrides the new interface. The switch body stays untouched, and I don't reshuffle the ids, because that would silently swap which row does what.

The class also lacks `setVariable`. The other bindings gain one that maps numeric variable ids to their setters. Here id 2 goes to `setActivity`, 29 to `setCompressImage` with a `Boolean` cast, and 46 to `setOption` with a `BindingToggle` cast. Any other id returns false. Id 2 for activity matches `ConfirmBackupApkDialogBinding`, which is reassuring. Whether 29 and 46 match the generated variable-id constants still needs a look. I write literals to follow the siblings' style rather than referencing the constants. A null value passes the cast and reaches the setter. An object of the wrong type throws `ClassCastException`, which is acceptable because callers control what they pass.

A test should check that each source id from 1 to 6 still calls the same activity action as before. It should also check that clicks are ignored when the activity is null. For `setVariable`, it should return true and behave like the direct setter for ids 2, 29 and 46, and return false, changing nothing, for an unknown id.